The child-song download and upload code in the purchase module no longer builds against the rest of the app. The repository that fetches the background MP3, the silent MP4 and the OSS upload token still refers to the old token bean, the old app config holder for the app key, and the old MD5 helper. Those have since been replaced elsewhere. Please bring this repository in line with the current types and helpers, with no change in behaviour. The recording screen and the downloader both depend on it, so the module needs to compile and the child-song recording flow needs to keep working.

Today ChildSongRepository downloads the MP3 and MP4 for a child-song book and stores each file's checksum in the "child_song_record" prefs, under "mp3_file_md5" and "mp4_file_md5" respectively. It writes the checksum before calling onSuc with the file Uri. Its fetchAliyunToken builds a request with business_type, client_type, appkey and a millisecond timestamp. It sends that request to the temp-token endpoint and hands the parsed data to the callback. The trouble is the names it uses. It imports AliyunTokenBean, reads the app key from appconfig.AppConfig and hashes with Md5Utils.fileMd5. The surrounding code has moved on from all three. The recording activity now holds an OssTokenInfo, and FileUtils now compares hashes using Md5Utils.getFileMd5. The test code sets state on app.classroom.AppState. So this file is the one left pointing at the old names.

I'll make the fix a rename in place. The token callbacks become DataCallBack<OssTokenInfo> and ApiBookResult<OssTokenInfo>. The app key comes from AppState.appKey, and both checksum writes call getFileMd5. I could keep thin aliases for the old names somewhere instead, but that would leave two token types and two hashing entry points side by side. That is worse here, because FileUtils.isMergeReady decides whether to skip a download by comparing hashes computed with getFileMd5. Keeping one hashing helper for both storing and comparing avoids any chance that the stored value and the compared value are computed differently. The activity's onUploadInfoChanged already takes an OssTokenInfo, so the repository's callback type has to match it or the wiring won't compile.

Nothing about the behaviour should move. The endpoint path, the request parameters, the order of saving the MD5 before reporting success, and the separate keys for MP3 and MP4 all stay as they are. The error paths stay too: an onErrorBiz and a non-success result still go to the callback's error side. I should confirm that AppState.appKey holds the same value AppConfig.appKey used to, since a different or empty key would make the token request fail. That failure would be quiet, because the activity reports a null token to H5 as an upload failure. I should also check that getFileMd5 returns the same hex format as the old helper, since isMergeReady compares with equalsIgnoreCase but a different digest format would never match.

Other places probably still import AliyunTokenBean or AppConfig. PBAndCSRecordActivity is already being switched over. KgDownloader calls downloadMp3 and downloadMp4 on this repository, and I need to make sure their signatures match how it calls them. I'll search the module for any remaining references to the old names before calling it done.

A test should fetch the token through a local backend and check two things: the request carries the AppState app key, and the result arrives as an OssTokenInfo. A second check should download a file, read "mp3_file_md5" back from prefs, and assert it equals getFileMd5 of the downloaded file. Even with that in place, isMergeReady will not report the book as ready until the MP4 has been downloaded as well.